The two dialog-setup methods and the key handler in GameScreen5 no longer line up with the names used by the shared panel and screen base classes. Other screens now store their soft-key widgets as centerCard and leftCard, and GameScreen5 still assigns fields and overrides a method under older names. Its panel geometry, rank and non-touch soft-key buttons should go into the members the base class reads, and its key handling should override the base method of that name. Otherwise the build breaks or the dialogs lose their size, position and soft keys.

GameScreen5 has two setup routines that configure it as a centred dialog. The first sets rank 13, takes the width from StringUtil.panelWidth() and caps it at 180. Its height is twice getHeightFor plus the title and row heights, minus 5. When the client is not touched, the button height comes off that. It then centres the panel on BoundsUtil.centerX() and ScreenHelper.centerY(). The second uses rank 8 and sixty pixels per column, capped at 220, and raises the panel one row above centre. Both assign to fields named textureId, width, height, x and y. In the non-touch case both hand the two soft-key widgets to sliderBtn and selectedWidgets. The key routine overrides handleInput and calls super.handleInput() at the end.

The base-class member names have moved on. Other screens now put the centre soft key into centerCard and the left one into leftCard: BoardScreen does this for its second-page button, and GameLevel for its back button and form-title widget. GameScreen5 has to follow suit, or its non-touch soft keys land in members that the shared soft-key drawing and dispatch probably no longer read. The same goes for the geometry. The helpers widthOf(this) and heightOf(this) read the panel's stored extent, and those members are now called left and top. The origin members are now right and bottom, and the numeric slot for the panel kind is rank. The names read oddly for what they hold (left holds a width, right holds an x origin), but they are what the base class declares. I'll write to them and not rename the base class again, because other screens already depend on the new names.

For the override, the base entry point is now handleSoftKeys. If GameScreen5 keeps handleInput, the @Override annotation fails to compile. Even without the annotation, the screen's keypad handling would never run. So I rename both the method and its trailing super call, and keep the order: the screen consumes the keys it handles first, and the base class runs last. The keypad mapping of 2, 8, 4, 6 and 5, and the scroller update in phase 1, stay exactly as they are.

The arithmetic must not change. The caps of 180 and 220 and the comparisons against widthOf(this) stay. So do the left-shift of getHeightFor, the minus 5 and the one-row lift. columnWidth still divides by BoundsUtil.columnCount(), so a column count of zero would still throw, just as the comment warns. Touch mode still places the close icon 12 px in from the right and 10 px down, and adds it to entityList. Only the non-touch branches route widgets into the renamed card members. The inline comments should keep describing the behaviour correctly. One comment still refers to the old button field names, and I should check whether to bring it up to date.

Other places also need a look: any other read of sliderBtn, selectedWidgets, textureId or the old geometry names inside GameScreen5, and any subclass or caller that invokes handleInput on this screen. BoundsUtil is changing in the same effort and gains forwarders such as anchorOf, which this file already calls, so the file should compile against that version.

A test should build both dialog variants with the client touched and untouched. It should check that widthOf and heightOf give the capped and computed values. For example, a panel width of 200 should become 180, and four columns should give 220 with a columnWidth of 55. It should also check that the origin is centred as the comments describe, with the second variant one row higher. Untouched, centerCard and leftCard should be non-null and hold the expected widgets. Touched, they should stay unset and the widgets should sit in the entity list instead. A keypad event should reach the override and then the base handleSoftKeys.